Java sources like the battery update callback still carry Kotlin runtime null-check calls and needless temporaries. They add noise and tie the code to `kotlin.jvm.internal`. The code should read as plain, idiomatic Java while updating the battery bars exactly as it does today.

`BatteryUpdater.invoke` casts the value to `UIMainBattery` and calls `Intrinsics.checkNotNull` on it. It then does the same for `host.binding`, reads `batteryInfo`, and passes the enable flags and the left, center and right levels to `updateBars`. Center and right are first stored in locals. The null checks add nothing useful. A null battery or binding still throws a `NullPointerException` at the first dereference, just with a different message. So I'm dropping them, dropping the import, and passing the getters straight into `updateBars`.

There are two small shifts. If both values are null, the binding dereference now fails before the battery one. The getters now run in argument order rather than center and right first, which probably doesn't matter for plain accessors. The comment about the binding needing the view still holds. The other cleaned-up callbacks get the same treatment. A test should confirm that `updateBars` receives the same five values and that a null battery still throws a `NullPointerException`.